The base fragment still relies on the old shared helpers. It gates prompts on a generic "prompts enabled" preference, shows toasts through the old toast call, and gets the application context through the old accessor. The rest of the app has moved to the revised preference, toast, context and logging helpers, so the fragment is out of step with it and probably no longer builds. Loading dialogs and toasts should stay hidden until the user accepts the privacy policy. The existing background and lifecycle guards should keep working, and the refresh header and footer should still be built without a host activity.

Every feedback entry point in BaseFragment starts with the same guard chain: `showLoading`, both `showMsg` overloads and `updateDialogCancelable`. The first check reads `DataPreferences.getInstance().isPromptEnabled()` and returns early if it is false. The next check returns if `AppUtil.getInstance().isAppInBackground()`, and further checks cover a missing host or `mActivity`. The toast overloads post to `fragmentView` through `ToastUtil.showToast(msg)` and `ToastUtil.showToast(msgResId)`. `setRefreshFooter` and `setRefreshHeader` build their views from `App.getAppContext()`.

The sibling screens are moving to a new set of helper names. They now use `App.getInstance()` instead of `App.getAppContext()`/`App.getContext()`, `ToastUtil.showShortRes` for resource toasts, and `LogUtils.logError`/`logInfo`. This fragment is the shared base for many screens, so it has to follow the same names. The old accessors are probably being retired. That still needs a check across the project before I rely on it.

The preference gate is the part that needs thought. The real rule is that nothing should pop up before the user has accepted the privacy policy, and `isAgreePrivacy()` expresses that directly. I will put it in all four places so the guards stay identical, as the comments on `showMsg` and `updateDialogCancelable` promise. Keeping `isPromptEnabled()` and adding a second check would leave two overlapping conditions to maintain, so I would rather have one clear rule. I will reword the comment on `showLoading` to say "before the privacy policy is accepted" instead of "when prompts are disabled". The background, host and `mActivity` checks stay as they are.

For the toasts, the string overload uses `ToastUtil.showShortText` and the resource overload uses `showShortRes`. The split by argument type replaces the old overloaded `showToast`. Both calls are still posted through `fragmentView` and are still skipped when it is null. In the refresh builders, `App.getInstance()` replaces the context accessor both as the view context and as the theme source for `getColor(R.color.main_color, ...)`. `App.getAppResources()` is unchanged. The footer's height still comes from `DataFormatUtil.dp2px(mActivity.getApplicationContext(), 30.0F)`, so the footer still reads `mActivity` despite the header comment. The header's 60dp height switches to the instance accessor. `App.getInstance()` presumably returns the Application, which is a Context. I should confirm that its theme resolves `main_color` the same way before calling this a pure rename.

There is one edge case. If privacy acceptance is recorded late in startup, any `showLoading` or `showMsg` issued before that point is dropped silently. A presenter that shows a dialog and later hides it must not assume the dialog exists. The dismiss path probably already null-checks, but that deserves a look. `updateDialogCancelable` only touches a dialog that is already showing, so it is unaffected.

Tests should cover both sides of the privacy flag. With it false, `showLoading` creates no dialog and `showMsg` posts nothing, for both string and resource input. With it true, foregrounded and attached, the string path reaches `showShortText` and the resource path reaches `showShortRes`. The background guard should still suppress everything even when privacy is accepted. Creating the refresh header and footer should succeed and apply the main colour to the footer.